The main menu decides whether to start and end Flurry analytics sessions from its own private activity preferences. The rest of the app keeps its settings elsewhere, so the analytics toggle is probably ignored here. It should read the same app-wide settings everything else uses.

Right now the main menu calls getPreferences(Context.MODE_PRIVATE) in two places. One is probably its start path, which calls FlurryAgent.onStartSession. The other is probably its stop path, which calls onEndSession. Both read R.string.flurry_enabled with a default of false. getPreferences gives a file private to this activity, while the sound managers and the network code read the Global.PREFS_NAME file. So a flurry_enabled value stored in the shared file probably never reaches this activity, and the check falls back to false.

I'll route both reads through SharedPrefUtils.getInstance(this).getBoolean(key, false). That keeps the same default and reads the application-wide Global.PREFS_NAME file, so the file name lives in one place instead of another inline getSharedPreferences call. Both call sites must change together so the start and end decisions come from the same store. The SharedPreferences and Context imports may become unused, and anything that writes flurry_enabled through getPreferences still needs a look. A test should store flurry_enabled as true in the shared file and check that a session starts. With the key unset, no session should start.